The loading-file coach mark misplaces itself whenever the highlighted view is nested inside other layouts instead of sitting directly in the overlay's parent. The explanation panel is positioned from the wrong vertical reference and is offset by its own height, not by the highlighted view's height. Taps on the highlighted view do not pass through. The panel's hit area uses the highlighted view's size instead of its own. The panel should sit just below the highlighted view, and taps on either one should get through, in the overlay's own coordinates.

Today `updateContentPosition` takes `highlight.y` and adds `contentView.height` plus `dp_24` to place the panel. `highlight.y` is relative to the highlighted view's own parent, not to this overlay. For a view deep in the hierarchy, such as the list in the main screen, that value is much smaller than where the hole is actually drawn. Adding the panel's height instead of the highlight's height is a separate mistake. `onTouchEvent` makes the same coordinate-space error for the pass-through region, which the existing comment even admits. Its content hit test reuses the highlight's `width` and `height` for the panel's bounds.

The hole is already drawn from `getHighlightBounds(...)` offset by `padding`, so I want positioning and hit-testing to use that same top/left plus `padding`. That keeps the panel, the touch region and the drawn hole in one coordinate system. Recomputing location-in-window by hand at each call site would be an alternative, but it could drift from whatever the drawing code does. The panel check will use `contentView`'s own width and height, falling back to 0 when it is null. The integer comparison before setting `y` stays as it is to avoid the redraw loop from `onDraw`.

A test should add the overlay over the main activity's `rcv_list` and let layout settle. It should compute the list's top-left relative to the content frame and confirm that this top differs from `list.getY()`. After `updateContentPosition`, the panel's y should equal that top plus the list height plus `dp_24`, within a pixel. A tap just inside the list should pass through and return false. A tap just above it should be consumed.